Two test classes, AdviewStartTest and AdviewRenderTest, each carry their own private copy of the same helper. It walks a shown view tree to find the AdNativeView template the ad was bound to. This duplication means any fix to how the template is located has to be made twice. There should be a single shared lookup that both tests rely on.

AdviewStartTest has a private static rendered(View). It first checks the view's tag under R.id.tag_native_render and returns it cast to AdNativeView. If that tag is absent, it recurses through ViewGroup children and returns the first match, or null. AdviewRenderTest has the same method, with the same javadoc about NativeBannerBase tagging its media container with itself. The two copies can drift apart without anyone noticing.

I'll keep the copy in AdviewRenderTest and relax it from private to package-private. AdviewStartTest then drops its own copy and calls AdviewRenderTest.rendered(shown.get(0)) in its feed-ad helper. This only works if both tests sit in the same package, which I should confirm. A separate test-utility class would be tidier, but it means another file for one small method. I still need to check that nothing else in AdviewStartTest uses View or ViewGroup before removing those imports. Behaviour should not change: the null-returning path still feeds the existing assertNotNull message, and the current tests should pass unchanged.